GzipRequestSender talks to the async HTTP library through short names whose meaning is unclear: the client type, the handler type and calls like `e(false)`, `c(60*1000)`, `c(url, params, handler)` and `b(url, handler)`. No one can tell from reading it which call sets the timeout, which posts and which gets. I want the class to use the library's real public names so it is readable, can be checked against the library's documentation and builds against its public API. Its behaviour must not change.

Today the sender builds one shared client, turns something off with `e(false)` and sets what the comment calls a one-minute limit with `c(60*1000)`. `postAsync` wraps the JSON in a `RequestParams` under the key "request" and sends it with `c(url, params, handler)`. `sendRequest` goes through `b(url, handler)`. When the JSON is null, both `postAsync` and `postSync` call `b(0, null, null, null)` on the handler. The name `c` stands for two unrelated operations, separated only by their argument lists, and `b` appears on both the client and the handler. That overloading is the main reason the class is hard to follow.

I plan to map each call to its documented meaning in the library. The client becomes `AsyncHttpClient` and the handler type becomes `ResponseHandlerInterface`. The calls become `setURLEncodingEnabled(false)`, `setTimeout(60*1000)`, `post`, `get` and `sendFailureMessage`. I am not adding a wrapper or aliases, because that would only move the unclear names somewhere else. The mapping must follow the argument shapes and the existing comments, so that every call site keeps exactly what it does today. The scope is naming only.

`sendRequest` passes a `RedPackResponseHandler` to `get`, so that class probably has to be a `ResponseHandlerInterface`; it still needs a look. The same kind of renaming is happening for Gson and RxJava elsewhere, so the imports need to line up. A test should confirm four things: the timeout is 60000, URL encoding stays off, `sendRequest` issues a GET, and the async path POSTs the "request" parameter. It should also check that a null body still reports a failure with status 0.